In the category screen, switching categories quickly can leave the wrong goods on screen. If the goods for the first category arrive late, after another category has been tapped and its goods are already shown, the late reply replaces them. The list then shows goods that do not match the selected category. The same can happen when a refresh or load-more changes what is wanted while an older request is still pending. Only the reply for the category and page currently wanted should reach the list.

Category taps, pull-to-refresh and load-more all change the shared cid and page fields and then call goodsList. Each reply is handled unconditionally. onResponse parses the body, fills the right list, then calls setRightData and stopRefresh, whatever cid and page are by then. So a slow reply for an older category overwrites a newer one. Only the failure paths check anything: they give a page back when askedPage > 1 and page still equals askedPage. That check compares the page alone and ignores the category.

I will capture cid next to askedPage when the request is built. onResponse will return at once if either value no longer matches the current field. Once that guard runs first, the page check inside the catch is redundant and can shrink to askedPage > 1. onFailure needs the cid comparison as well, so a stale failure cannot decrement the page of a different category. A dropped reply skips setRightData and stopRefresh. That should be fine, because the newer request that changed cid or page will close the refresh or load-more when its own reply arrives. I prefer this to cancelling the previous call on each tap. Cancelling would mean tracking single calls inside callList, and a cancelled call probably lands in onFailure anyway. Two requests for the same cid and page, such as repeated refreshes, both pass the guard. They should carry the same data, so that is acceptable. The header comment should say that only wanted replies, and all failures, end in setRightData.

A test should hold back the reply for one category, tap another, and wait for that category's goods to show. It should then release the held reply and assert the newer goods and their count stay unchanged.